The list adapter that binds poll rows is hard to read and maintain because its local names say nothing, or even mislead. A field called la holds the attachments container. likenos shows the posted-on date, not likes. cashx and wallet are the cash flags. a is the count of shown previews. The icon views are called made_By__Image or video_icon whatever the attachment type. A bare 0x000F is passed to Linkify. I want the names to match what each thing holds, and the Linkify mask to be readable, with no change to what users see or tap.

The adapter's getView inflates a world_listitem row and finds its views. It stores the attachments container in a field named la, next to polldata, because createattachments reads both. It then fills in the title, date, counts and cash badge, and either clears la or calls createattachments. That method walks polldata.moptions and adds up to five previews of kinds image, link, video, audio and pdf. Each preview gets a click listener that starts ShowAttachment with PollId and ImageId. clickedTag splits the tag on '#' and puts the second piece as the "link" extra. None of this is broken. The trouble is that the names hide the meaning.

The worst names are the ones that mislead. likenos is bound to R.id.poll_post and set from polldata.mpostedon, so I will call it postedOn. cashx and wallet are the string forms of mcash and miscashused, so iscash and iscashused read directly against the fields. The counter a, which decides when to stop at five, becomes shown. That fits the comment's point that unknown kinds are skipped without counting. In every branch the attactmentTypeButton view is named either made_By__Image or video_icon, even when it shows the link, audio or pdf icon. A single name, attachmentType, describes it in all branches. The Intent local I becomes intent. In clickedTag, sp, varA and varB become parts, prefix and link. The la field becomes attachmentsLayout, and the two doc comments that name la must be updated with it, or they will point at a field that no longer exists.

For Linkify I will pass Linkify.ALL instead of 0x000F. Linkify.ALL is the framework's combination of web URLs, email addresses, phone numbers and map addresses, which is the value 15. So the set of linked patterns stays exactly the same; only the intent becomes visible. Another option is to spell out the four flags OR'd together. That is longer and no clearer, and ALL is what the literal already means.

I am deliberately keeping this to renames. The code suggests other cleanups: polldata and attachmentsLayout are fields shared between getView and createattachments instead of being passed as parameters. The five preview branches repeat the same listener. prefix is assigned and never read. getRandomImage gives placeholders that change on each bind. Some of these are worth doing, but each one changes structure or behaviour and needs its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The poll local, taken before the loop so listeners do not read a later row's polldata, stays as is.

The edge cases are about staying inside scope. The new local names reuse attachmentType and intent in sibling branches and separate anonymous classes. Each is declared in its own block, so there is no redeclaration conflict. link in clickedTag is a new local in the if block. I need to check that it does not shadow anything the method uses later. Nothing else in the project should refer to these names, since the field is private and the rest are locals. A project-wide search for la on this class is still worth a quick look.

A test should pin down the unchanged behaviour. Binding a poll with more than five known attachments adds exactly five previews. Leading unknown kinds do not count toward the five. An empty option list clears leftover previews from a recycled row. Tapping a preview sends the poll's id and the attachment's id. A title containing a URL, email or phone number is still linkified. A tag like "#news" passes "news" as the link extra.